In the operation lookup, the branch that resolves a delivery note names its lambda variable `grn`. That reads like a goods-received note, which is a different document. The name should reflect that this is a delivery note, so readers don't confuse the two document types when maintaining the lookup.

In `OperationLookup`, the branch over `state.deliveryNotes` finds the first note whose cleaned `noteNumber` matches `code`. It builds an `OperationDetails` with a "إذن صرف" title, the customer as party, status, date, warehouse and item count, and points to `AppNavTab.INVENTORY`. The bound variable is called `grn`. That abbreviation suggests a goods-received note, probably copied from a neighbouring receipt branch, and it misleads anyone reading or editing this block.

I'm renaming it to `note`, which matches the type being iterated and the `noteNumber` field. Behaviour stays identical: same matching predicate, same fields, same tab. I'm not touching other branches here. If another branch in this lookup genuinely handles goods-received notes, keeping `grn` there is correct. Since this is a pure rename inside a local lambda, nothing outside needs to change and no new test is strictly required. An existing lookup test for delivery-note codes, if there is one, should still pass unchanged.